When a scenario adds an item to an order, the promotion tools only write a debug log line. No event goes out, so nothing downstream knows the item came from a scenario. Data collection in particular never records the product as added by a scenario or as being in the cart. A later removal then has nothing to take out. I want a scenario addition to announce itself as a message, the same way other order changes do. The message should carry the order, the item, its product, the profile and the site, so that listeners such as data collection can track it.

Today PromotionTools extends GenericService. Its hook for a scenario adding an item to an order takes the order, the item, the whole and fractional quantities and the site id, and all it does is log at debug level. There is no way for it to send anything: it has no port and no message source machinery. The wanted behaviour is for data collection to see that a product was added by a scenario and is now in the cart, and a later ItemRemovedFromOrder should clear that in-cart state. For that to happen, something has to publish the addition on a port that the patch bay routes onward.

The simplest route is to make PromotionTools a message source itself. I switch its superclass to SourceSinkTemplate, which brings sendObjectMessage, and add a scenarioEventPort property that names the port to send on. I could instead inject a separate MessageSender the way DisqualifyRemovedItemClosenessQualifiers does. But that adds another component to wire up, and the tools class already sits where the hook is called. Making it the source keeps the event next to the code that knows the item was added. The configuration still needs a look. PromotionTools has to be registered as a message source in the patch bay definition with that port, and its properties file has to set scenarioEventPort. Otherwise sendObjectMessage probably has nowhere to go.

The event is a ScenarioAddedItemToOrder. It carries the order, the commerce item, the product taken from the item's auxiliary data, the order's profile id and the site id, and it is sent with its own type. A JMSException is caught and logged as an error, not thrown, so a messaging failure does not break the scenario action that added the item. I leave the debug log in place. The quantities are not put on the event; only the identities matter to listeners. One edge case: if the auxiliary data has no product ref, the event goes out with a null product, and a listener keyed on product would ignore it. I still need to check that the event class exists with these setters and a getType.

A test should run the add-item path and then resolve the ADC session data. It should assert that the product appears in productsViewed with category "scenario" and in-cart true. It should then send an ItemRemovedFromOrder for the same item through the commerce MessageSender and assert that in-cart becomes false. That proves the whole route through the patch bay, not just that this method was called.